When a feed page fails to load, the list ends up in a bad state. The progress spinner stays up if the response is null, and the page counter has already moved on. The failed page is then skipped and never asked for again, including when the user was offline at the time. Later loads should request the same page again, the user should be told the load failed, and the spinner should always close.

In InnerFeedPage, onLoadMore posts a delayed runnable to mHandler. The runnable bumps startpage without any condition, then calls dataloadmethod and onLoad. If the device is offline, the counter still goes up. onPostExecute closes the progress bar only when strResult is non-null. A null body is turned into "" so that new JSONObject throws, and the catch only prints the stack trace. As a result the spinner can stay up, and startpage points one page past the data that actually loaded.

I plan to always call Progressbarcancel. In the catch I will decrement startpage and show an "Unable to get data...." toast, using newsfeed_listview's context. The runnable will advance startpage only when InterNetChecker.isNetworkAvailable is true, and it will return early when the fragment is no longer added, because getActivity may be null after the 2000 ms delay. I am putting the rollback in the catch rather than removing the optimistic increment, because other screens share startpage and also increment it before they fetch. Those pagers need the same offline guard, the same rollback and the same spinner fix. Their right-arrow handlers should also fetch only when setCurrentItem did not move the page, so one load is not triggered twice. A test should check that a null response leaves startpage where it was before the request, and that going offline does not advance it.